Three behaviours in the audio player screen are wrong. When an item has neither a title nor a uri, sharing still produces the "listening to" wrapper around an empty string, so users end up sending a meaningless message. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step and just keeps reselecting "repeat current song." The shuffle/sequential state also ignores the playlist's own setting. Sharing should give empty text when there is nothing to share, and both toggles should reflect the real current state.

In buildNowPlayingText the text is built from title, album, artist, year and optionally the uri. With no title it falls back to the uri alone, and to "" when that is also missing. The final step then always wraps the result in R.string.listening_to, so an empty item still gives a wrapper sentence with nothing in it. I want to wrap only when nowPlaying is non-empty and return "" otherwise. Callers can then tell "nothing to share" apart from real content, though I should check how they handle an empty string. The Javadoc has to say this too.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode(ONE_TRACK, ...). I'll read the stored mode from the "com.mivorio.dev137436.app223351.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF.name(). This probably needs to match the file and key setRepeatMode writes to, so I need to confirm that. valueOf will throw if a stale or unknown string is stored, which is worth keeping in mind.

getPlaylistMode starts from SEQUENTIAL and then checks for null, so the playlist.getPlaylistMode() branch is dead. Starting from null lets the playlist's mode be used. I still need to check that whatever follows that block handles a null result, for example when there is no playlist.

Tests should cover three things. An empty title and uri gives "". Repeated taps cycle through the repeat modes in order. getPlaylistMode returns the playlist's value when a playlist is set.